The video call screen and the group chat code use names that hide what things do. The per-peer audio mute map is called `hashList`, and the parameter it arrives through is called `listCompare`. The small-strip index is `smallViewViewListIndex`. The speed-sample window constant is `STEPS_CHECK_CHECK`. The handler that runs when a remote peer leaves or disconnects is named as if it handled a chat click. An integer colour slot is called `isColor`. A few locals are just `r` or `second`. I want every one renamed to say what it holds or does, with no change in behaviour.

Right now `VideoCallFragment` keeps a `HashMap<String, Boolean>` called `hashList`. The audio path writes the peer's mute state into it before the tile is built. `addRemoteView` then passes it on as `listCompare`, and `BaseVideoCallViewModel.addAttendess` reads `listCompare?.get(peerId)`. If that gives nothing, it falls back to the negated `hasAudioSend()`. Nothing in the names `hashList` or `listCompare` says "mute state by peer", and the comment in the audio branch has to explain it. I'm giving the field and both parameters one name that says what the map holds, so the value keeps the same name from where it is written to where it is read.

The other names have the same problem. `smallViewViewListIndex` is the index into `smallVideoViewList`, so it should follow that list's name, as `gridVideoListIndex` does. `STEPS_CHECK_CHECK` is the sample count. `onReceiveTransferSpeed` trims `tranferSpeeds` to it, and the classifier checks against it: `size >= ` the constant, then all samples above `MIN_VIDEO_CONNECTION_SPEED` gives false, none gives true, and a mix gives null. It should be named for speed checking. `onHandleEventClickEndActivityChat` is called from peer leave, from `onDisconnectWithRemotePeer`, from `onHandleDisconnectFromGroupChat`, and from the saved `KEY_DATA` path in `handleData`. None of these is a click, so it should be named for removing a peer that has left. In the other classes, `isColor` holds an Int colour index, and the doc comment that warns about that should go once the name says it. `p1` in the two `onCreateViewHolder` overrides becomes `viewType`. The ambiguous locals `second` and `r` take names that say they are the peer model and the meeting activity.

I could have left the names and added comments. The code already tries that: there is a comment on `isColor` saying it is an Int, and one on `hashList` explaining its purpose. Those notes are easy to miss and drift out of date. A rename fixes the meaning at every use. I'm keeping this a pure rename so behaviour is clearly untouched. I'm not restructuring the indices or the speed buffer, and the `tranferSpeeds` and `addAttendess` spellings stay as they are to keep the change small.

Some things need care. `hashList` and `smallViewViewListIndex` are public `var`s, and the fragment is reachable through `INSTANCE`, so I need to search for uses outside this class. `addAttendess` has a default of null on that parameter. Any caller passing `listCompare =` by name would stop compiling, so I need to check callers. `isColor` may be bound from a layout XML or read by `AttendeesAdapter` through the generated getter, so layouts and binding expressions need a look, not only Kotlin sources. Comments that mention the old names need updating too: the mute-map note, the peer-leave comment about reading the media id first, and the speed-buffer comment. The log strings inside the leave handler stay as they are.

Within this file there are several call sites to the leave handler, two `addRemoteView` calls, the index assignment in the status refresh, and six uses of the constant across the speed callback and the classifier. All of them have to move together. The view model's `second` becomes a peer-model local, and the fields copied into `gridVideoList` stay the same.

Since nothing should change at runtime, the main check is that the project and its layouts build. A test should pin the behaviour that the renamed code carries. With the window at three samples, [90, 95, 85] should mark the item as not poor, [60, 40, 75] as poor, and [70, 90, 60] should leave `isPoorNetwork` as it was. A recorded mute entry for a peer should win over the audio-send fallback in `addAttendess`.